The program's resource handling is tangled. The one resources object supplies the "jude" settings bundle, yet the project tree icons and printing resource names belong in their own "ProjectViewProp" bundle. The bundles should be kept apart, with the settings still reaching the user properties, so each part loads the bundle it actually needs.

Today AppContext builds a fresh ProjectResources and hands its bundle to JudeProperties. That bundle is "jude", the settings bundle with the diagram background and the defaults of the user's settings. ProjectResources is now turning into a shared, lazily built holder for the "ProjectViewProp" bundle. It keeps the bundle null if that bundle is missing, and its getString returns null on any RuntimeException. So the bundle it hands out is no longer the settings bundle, and passing it on would give the properties the wrong keys.

I take the shared instance through getInstance and load the settings bundle for the properties directly. I look it up by the name from ResourceNames.getBundleName() and use ErrorReporter.getLocale(), which is the same locale as before. I avoid a literal "jude" so the name lives in one place. If "jude" is missing, ResourceBundle.getBundle still throws in the constructor, the same as it does now. Other callers of getBundle on the resources object also need a look, since it is static now and returns a different bundle. A test should check that the properties get the "jude" keys and that resources is the singleton.